The SDK's HTTP client sends requests with no proper User-Agent header, because the interceptors registered at init only add the partner salt. Every SDK request should carry a consistent User-Agent, so that servers and logs can tell which client a request came from.

Today, during init, InitHelper builds an interceptor list and adds SaltInterceptor.getInstance(DevInfo.sPartner). The comment there says this depends on applyConfigToDevInfo having run first. Then it hands the list to HttpClient.getInstance().setInterceptors. Nothing in that chain sets a User-Agent, so requests go out with whatever default the HTTP stack provides, if any.

Setting the header at each call site would scatter it across many request builders, and new calls could easily miss it. I'd rather add one more interceptor, a singleton UserAgentInterceptor, next to the salt one in the same list, so every request through HttpClient gets it. Placing it after SaltInterceptor should probably not matter unless the salt signs over headers; that ordering needs a check. The new interceptor class has to exist in the interceptor package. A test should confirm that the server sees the expected User-Agent on ordinary SDK requests such as the feed or log upload.